QtServerParser still calls the old logging and string-builder helpers, Logger3.log and StringBuilders.of. The rest of the codebase is moving to one consistent logging and builder API. This class should follow the same convention, so the project does not keep two parallel helpers alive and can drop the old ones.

In QtServerParser there are two spots that use the old helpers. When parsing the QT server array throws, the catch block builds its warning message with StringBuilders.of and passes it to Logger3.log at LogLevel.WARNING.low under the "TTQoSQT" tag. The inner class's toString also starts its JSON-like string from StringBuilders.of. Other classes such as ApplicationExitInfoRecord, SubscriptionTelephonyManager and DeviceInfoUtils are moving to AppLog.log and StringBuilderFactory.create with the same arguments. I'll do the same mechanical swap here so the old helpers can eventually go.

Behaviour should not change. The level, tag, message text and the passed exception all stay as they are. The toString output keeps its existing format, including the stray quote after the numeric throughput values, which I'm deliberately not touching in this change. I still need to check that AppLog.log takes the same (int, String, String, Throwable) signature. I also need to check that StringBuilderFactory.create returns a plain StringBuilder seeded with the given text, because that is what the chained appends rely on. A light test should confirm that toString output is identical before and after the swap.